The animation listener that hides a view and bumps the shared counter has an opaque, numbered name, NewAnimationActivity$72. Nobody can tell from that name what it does, and a Javadoc comment elsewhere has to refer to it. It needs a descriptive name so the animation code reads clearly.

Right now startAnimationWithListener builds a NewAnimationActivity$72, gives it the view and the activity, and attaches it to the AnimationSet. According to its own doc comment, the class hides the view and bumps a shared counter, and only the tenth increment finishes the activity. The $ in the name is legal Java but unclear. It reads like a nested class reference and says nothing about behaviour. The Javadoc on AfterDelayListener also describes itself relative to that class.

I'll rename it to NewAnimationActivityHideAndCountListener, keeping it top-level and package-visible rather than folding it in as a nested class, so this stays a pure rename with no change in behaviour. Every reference has to move with it: the class declaration in its own file, the construction site in startAnimationWithListener, and the AfterDelayListener comment. Other usages of the old name still need a search. A build plus the existing animation flow, with the view hidden and the activity finishing on the tenth end, is enough to confirm nothing shifted.